The shared fragment base class builds its dialogs through dialog-library types and methods with unclear names: the dialog class, the click-listener type, and a chain of one-letter calls such as b, c and a. A reader cannot tell which call sets the title, the message, the button count or the colours. Fragment subclasses also have to implement a listener with an unclear name. I want this class on the library's readable dialog and `OnBtnClickL` listener API, matching the activity base classes. Each dialog must keep its current title, message, button count, button text, sizes and colours.

Right now `BaseFragment` holds one dialog of type `b_2`, created in `onCreate`. Both `showSingleButtonDialog` and `showTwoButtonDialog` reuse it and configure it through overloaded one-letter methods before calling `show()`. Click handlers are attached afterwards by passing an array of `a_2` listeners to `a(...)`. Because `a` is overloaded on a String, a String[], an int[], a float, an int and an `a_2[]`, the meaning of each call depends only on its argument type. That makes the code hard to read and easy to get wrong.

I map each call by its argument type and position in the chain onto the library's named builder methods. `b(message)` becomes `content`, `c(n)` becomes `btnNum`, and `a(String)` becomes `title`. `a(int[])` becomes `btnTextColor` and `a(String[])` becomes `btnText`. The float calls become `titleTextSize` and `contentTextSize`. The int colour calls become `titleTextColor` and `contentTextColor`. The listener array goes through `setOnBtnClickL`. I keep the call order and every literal value (18f, 16f, #323232, #909090, the dialog_confirm colour) unchanged. I also keep one dialog instance per fragment rather than building a new one per call, so the dialog behaves the same on repeated use. The parameter types of the two protected methods change to `OnBtnClickL`, which is the visible part of this class's API.

That parameter change spreads. Every fragment that passes an anonymous listener, such as the one in `ChargeingFrgment`, must now implement `onBtnClick(BaseDialog, int)` in place of `a(...)`. `BaseActivity` and `BaseAppCompatActivity` need the same rewrite, and `LauncherActivity` moves to `MaterialDialog`. Other callers of these base methods probably exist and still need a look. A test should check the shown dialog's title, content and button count. It should also check that the button labels and colours match what the caller passed, and that a click at position 0 or 1 reaches the matching listener.